The biometric listener callbacks in BiometricPresenter use meaningless parameter names such as `i` and `charSequence`. That makes the logging and the failure-counting logic harder to follow. The callbacks should use descriptive parameter names, and their behaviour, logging output and delegation must stay exactly as they are. The same naming cleanup is wanted in a few other spots with similar placeholder names.

Inside the presenter's listener, onStateUpdate(int i, CharSequence charSequence) logs the code and message. It then increments stateUpdateCount and either forwards the values to externalListener or falls back to the presenter reference. onFinished(int i) logs the state and increments stateUpdateCount only when the value is not 0. It then forwards to externalListener or calls dismissDialogIfFinished(). None of this logic is wrong. The problem is readability, because with `i` the comments about the three-failure hand-off and event 10231 are hard to tie to the condition. I'll rename the parameters to `code` and `msg` and update every use, including the log strings' concatenation and the `!= 0` check.

This is a pure rename, so the log text, the counting order and the delegation stay identical. Renaming the parameters instead of adding local aliases keeps things simple and cannot affect callers, since Java parameter names aren't part of the override signature. The same cleanup applies to getEncryptStr in LoginSdk, setNegativeText in ActionDialog and the helper `c` in GuideBiometricActivity. That helper is a method name, so its one call site must be updated too. Existing tests should pass unchanged. It's worth checking that a nonzero finish code still increments the count and zero doesn't.